The DingTalk/Yida service endpoints swallow API failures. When DingTalk or Yida rejects a call, for example an unknown form instance, the error is caught and ignored. The method then carries on and usually reports that it finished, so callers believe an update or creation happened when it did not.

Failed remote calls should make the endpoint fail and carry the platform's error code, so callers and tests can see why.

The contract-seal sync also has a gap. A contract serial number that matches no contract-seal or purchase-contract form crashes the request. It should instead return a clear message that nothing was found and nothing was updated.

Every Yida and DingTalk call in DingOaServiceImpl sits in the same try/catch template. One catch handles TeaException and another wraps any other Exception in a new TeaException. Each then checks whether err.code and err.message are non-empty, and that check has an empty body with only a comment. Nothing is logged or rethrown, so execution falls out of the catch and continues. Methods such as the 商机档案 page-tab update still log their end message, and the contract-seal update still returns "更新合同用印表单关联采购合同表单控件，执行结束。". That happens even if every remote call failed.

The cause is simply that the catch blocks end without rethrowing. I want a rejected call to surface, so in every one of these blocks I rethrow err after the existing check. In the TeaException branch that is the original exception, which keeps the server's code such as InstanceNotFound. In the generic branch it is the wrapping TeaException, so callers always see one exception type. I could log and return an error string instead, but these methods already return success text. Mixing failure text into the same channel would force every caller to parse strings, and an exception reaching the controller fails the request properly. I believe TeaException is unchecked, so no method signatures need to change, and the compiler will confirm that. AccessTokenServiceImpl has the same swallow pattern when fetching the token and needs the same rethrow, or a bad app secret just yields an empty token that every later call trips over.

The contract-seal flow has two lookups by 采购合同流水号, and each reads data.getJSONObject(0).getString("formInstanceId") immediately. An unknown serial number returns a successful response with an empty data array, which is not an API failure. I don't want to throw here. I'll check whether data1 (the 合同用印 search) or data (the 采购合同 search) is empty. If so, I'll print a note and return "未查询到该合同流水号的合同用印表单，未更新。" or "未查询到该合同流水号的采购合同表单，未更新。" respectively. That distinction matters: a genuine rejection from Yida should fail the call, while "no matching record" is a normal outcome the caller should be told about.

While in that method I noticed the five-second Thread.sleep before the lookup catches Exception and only prints the stack trace. If the thread is interrupted, the interrupt status is lost. I'll restore it with Thread.currentThread().interrupt() in that catch so code further up can still notice the interruption. The rest of the method keeps running as before.

Edge cases: the nested try blocks inside loops, around 商机跟进 creation and the page-tab updates, will now abort the whole loop on the first failure rather than skipping silently. I think that is correct, since a partial silent success was the complaint. The empty-data checks sit right after each getJSONArray("data"), before any index access, so the early return happens before anything is written.

Tests should drive the controllers through MockMvc. A wrong appSecret should make /dingservice/getAccessToken throw a NestedServletException whose cause is a TeaException with code invalidClientIdOrSecret. Restore the secret afterwards. Calling updateShangjishenbao, createShangjigenjin and createShangjiDangan with a nonexistent formInstanceId such as FINST-NONE should each fail with code InstanceNotFound. updateHetongyongyin with an unknown serial like CG2099999 should return the "未查询到该合同流水号的合同用印表单，未更新。" message rather than throwing.